The e-paper article detail screen gets its column id as a bare 999999999 literal, repeated in many launch sites across Java and Kotlin screens. Every e-paper entry point should pass the same default through one shared, named value, so it cannot drift or be mistyped.

In BaseActivity, the push-notification branch for int_ty == 99 builds a bundle for EpaperNewsDetailService.EpapaerNewsDetailActivity and puts "column_id" as the literal 999999999. The same magic number appears in PaperListAdapterNew, PaperListAdapterK, ActivityUtils, MyCommentListFragment, PaperLayoutFragment and PaperLayoutFragmentNew. Nothing ties these copies together. A typo in one of them, or changing the value in only one place, would silently break how the detail screen treats e-paper articles. Probably the detail activity compares against this value too, and that still needs a look.

I'll put the value in the existing com.evmeto.news.AppConstants, under its detail group, and reference it from every launch site. AppConstants is reachable from both the Java and Kotlin callers, so there is no need for a per-class constant or a helper method. The behaviour must stay identical: the value has to remain 999999999 and the bundle keys stay the same. A test should check that the int_ty 99 path still puts that exact column_id into the bundle.